The account API service's cash-flow and account-movement lookups no longer fit the shared validation helper and the list types the other services now use. They should validate the response and return a mutable list the same way the sibling services do. A missing body should still give null, not an error.

Today both methods call `this.validate<List<FluxoCaixa>?>` and `this.validate<List<MovimentoConta>?>`. Each passes an explicit type argument and named arguments (`isSuccessfull`, `codeResponse`, `message`). Each then returns `body?.data` directly. The other services, such as the label service, are moving to positional arguments for `validate`. That suggests its parameter names or generic form are changing, so these named, type-qualified calls probably break.

Calling it positionally with `isSuccessful`, `status` and `errorMessage` avoids relying on the misspelled parameter name. The methods probably declare a mutable list return type, so I convert with `body?.data?.toMutableList()` rather than changing callers. The safe calls keep the existing behaviour: a null response or body still returns null. The copy also means callers mutating the list don't touch the DTO.

The comment about giving the type argument explicitly no longer fits and needs a look. Tests should pin down three things. A successful call returns the same elements. A null response returns null. A failed status makes `validate` throw, and an IOException still surfaces as `ServerConnectionException`.